Every key that KeyManagerServiceImpl serves is empty today: the server key and secret, the Flurry key, the YouTube key, the Cloud Vision key and the Stripe publishable key. Each build should supply these values from its own configuration so that the service hands out real keys. An altered or empty value should fail loudly instead of passing through unnoticed.

Right now the init block passes an empty string literal to aesDecode for the server key, server secret, Flurry, YouTube and Vision keys. It then encrypts each result with the public key from keyPair, and stripePublishKey returns a bare empty string. No caller can get a usable key, and nothing changes between builds. The encrypted values should come from the build configuration. I'll read them from the module's BuildConfig fields: SERVER_KEY, SERVER_SECRET, FLURRY_KEY, YOUTUBE_KEY, CLOUD_VISION_API_KEY and STRIPE_PUBLISH_KEY. That keeps the existing aesDecode-then-encryptByPublicKey path as it is. The Stripe key is returned directly, the same way it is today.

The build script probably also needs to declare those BuildConfig fields with placeholder defaults. That part still needs a look. One test should confirm that the registered KeyManagerService returns each configured value through its getters, plus name "KeyManagerService". A second test should pin the edge cases. aesDecode on a value with one character changed should throw AEADBadTagException. aesDecode on an empty string should throw IllegalArgumentException.